The home area page opens a province picker, but nothing checks what happens when a province is picked there. The picker should list the provinces and tick the one chosen last. Picking a different province should tell the page that opened it which province was chosen and at which position that page sits, remember the choice as the current selection, and then close. If this hand-off breaks, the home page silently keeps showing the old area. I want the picker to behave this way reliably and to have a test that covers it.

The picker screen, ProvinceActivity, reads the provinces from pcacode.json and builds one ProvinceBean per entry. The bean whose name equals GlobalStaticVar.provinceCity_select is ticked. The screen takes an int extra "position", which defaults to 0. It gives the adapter a callback. When that callback gets a non-empty province, it fills the SingletonBean with message "PROVINCE", the province and the position, posts it on EventBus and finishes. An empty string does nothing, and that is how tapping the already-ticked row is ignored. I want a test in HomeProductTest, next to the other home-product tests, that drives this path end to end.

To reach the list from a test, the activity exposes recycleView and provinces as public fields. The test can then find a row holder and read the expected name without parsing the asset itself. I keep the hand-off on EventBus with SingletonBean because that is how the opening page already listens for the "PROVINCE" message. Returning a result through startActivityForResult would be a different contract, and the page would have to change too. The test therefore registers a small subscriber class, ProvinceListener, with an @Subscribe method that keeps the bean it receives. It must be public and static so EventBus can call it. It is unregistered in a finally block so it does not leak into other tests through the default bus.

The test builds the activity with an intent made from RuntimeEnvironment.getApplication() and carrying position 3, not 0. That way a passing test shows the extra really is carried through, not the default. After setup it idles the main looper so the RecyclerView lays out and findViewHolderForAdapterPosition(1) returns a holder. Then it performs a click on that row's itemView.

There are edge cases to check. If GlobalStaticVar.provinceCity_select already happened to equal the name of row 1, the click would send an empty string and nothing would be posted. In a fresh test it is probably unset, but that static is shared across tests and may need resetting if another test sets it. The test also expects provinceCity_select to equal the picked name afterwards. The activity itself does not write that field, so it is probably the adapter's click handling that updates it, and that still needs a look in ProvinceAdpter. SingletonBean is a single shared instance, so the listener's reference is the same object the activity filled. That works for the assertions but would hide any later mutation.

The test pins down five things: the message is "PROVINCE", the province equals provinces.get(1).name, the position is 3, the global selection is updated, and the activity is finishing.